Several parts of the MRAID script that the ad web view injects into ad pages behave wrongly. `mraid.supports(feature)` does not return the declared defaults. Adding the same listener twice makes it fire twice, and adding a listener for an event with no list yet can throw. A string value containing a line break, passed from Java into the page, breaks the generated JavaScript call. Ads rely on these MRAID 2.0 calls to decide what to show and to react to state changes, so they should follow the spec: correct feature answers, one registration per listener, and any string value delivered intact.

The injected mraid object literal defines `supports` twice. First it is an object of feature flags (sms, tel, calendar and so on, all false). Later it is the `supports(feature)` function. In an object literal the later key wins, so the flag object is lost. The function then reads `this.supports[feature]`, which indexes into the function itself. Before `setSupports` runs it returns undefined instead of false, and `setSupports` writes its flags onto the function object. The fix is to give the flag store its own name, `supportedFeatures`, and have both `supports` and `setSupports` use it. Renaming the public function is not an option because ads call `mraid.supports` by name.

`addEventListener` loops with `for...in` over `this.eventsListeners[event]`. That yields array indices, not listeners, so the `=== listener` check never matches and duplicates are always pushed. If the event has no array yet, the push probably throws a TypeError, depending on how `eventsListeners` is seeded. I will create the array on demand and use `indexOf` to skip a listener that is already registered. I should check that `removeEventListener` and the event firing code cope with arrays created this way.

The Java helper that turns values into JS arguments wraps strings in single quotes and escapes backslashes and quotes. It does not handle line breaks. A raw newline or carriage return inside a single-quoted JS literal is a syntax error, so the whole evaluated call fails. I will escape `\n` and `\r` after the backslash pass, so their backslashes are not doubled.

Tests should pin down four behaviours:
- `supports('sms')` returns false by default and reflects `setSupports` afterwards.
- Adding the same listener twice leads to a single call when the event fires.
- Adding a listener for a fresh event does not throw.
- A string with a quote, a backslash and a newline reaches the page unchanged.